On a generic registration screen whose table does not allow deletion, pressing F6 (or asking to delete) does nothing at all. The operator gets no feedback and can't tell whether the key worked. The screen should say plainly that deletion is not permitted for that table.

Right now TelaCadastro.excluir folds everything into one condition: exclui && chaveValida() && confirma(...) && apagar(). When exclui is false the whole condition short-circuits and the method returns without a word. I'll split that check out. If exclusion is off, excluir shows an error message "Exclusão Não Permitida" titled "Operador" and returns. Otherwise the existing flow (valid key, confirmation, delete, clear) runs as before. The private confirma in this class goes away, and confirma("Deseja Excluir ?") now probably resolves to a shared one in TelaBase, which still needs a look.

In TelaCadastroTest, the coren074 scenario already covers saving and has no exclusion. So after the saves I'll send a KEY_PRESSED VK_F6 event on the first field through keyPressed. Then I'll assert that Dialogos.ultima() returns "Exclusão Não Permitida", which pins both the key binding and the exact message text.